The URL parser in UrlUtils keeps the result of splitting the authority on "@" in a variable called `fhs`. The name is cryptic and says nothing about what the array holds. That makes the user-info and host parsing hard to follow and easy to break when edited. Give it a descriptive name. Parsing behaviour must stay exactly the same.

Right now the authority string is split on "@" into `fhs`. If there are at least two parts, everything before the last "@" is rejoined with "@". That text is split on the first ":" into username and password, and `fhs` is then reassigned to a one-element array holding only the last part. The host/port branch runs only when `fhs` has length one. The same variable therefore means two things in turn: first all the "@"-separated pieces, then just the host-and-port piece. A name like `fhs`, next to `fh` and `hs`, hides that. I'll call it `authorityParts`, which matches the `authority` string it comes from and still fits after the reassignment.

This is purely a rename within the method, so I won't touch the split limits, the `>= 2` and `== 1` checks, or the reassignment. Nothing outside the method refers to this local. Existing tests should pass unchanged. If coverage is thin, one test worth pinning is "u@x:p@host" giving username "u@x", password "p", and host "host".